Across the app, views are looked up with findViewById and then explicitly cast to TextView, Button, ImageView, FrameLayout and so on. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the unnecessary casts, in the base activity and in the screens that follow the same pattern.

In the base activity, onCreate looks up the base_content FrameLayout with a cast. The relogin dialog does the same for to_login_text (TextView), to_login_sub (Button) and to_login_cancel (ImageView) on the inflated LinearLayout. findViewById on both Activity and View is generic now, so it infers the type from the declared variable and the casts do nothing. Removing them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I leave the cast on getLayoutInflater().inflate(...) to LinearLayout in place, because inflate returns a plain View and that cast is needed.

The same cleanup belongs in the other activities that use this pattern: PersonalInfActivity, WgCaptureActivity, LoginModifyPwdActivity, LoginActivity and TwoFragmentActivity. Their field and local assignments keep their declared types, so inference works the same way. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, given the AppCompatActivity base, but the compileSdk setting still needs a check. No new test is needed beyond a clean build, plus a quick check that the relogin dialog and the other dialogs still show and respond to clicks.